When sending a chunk of compressed tuneable array values over the direct link fails, the start index does not advance. The next chunk is then written at the wrong element offset, so values land in the wrong places. Every chunk should start at its own offset whether or not an earlier send failed. The logged error should also say what actually went wrong.

Right now setTuneableValuesCompressed moves nextApplyElementIndex to elementIndexCount only after directLinkSetTuneableValuesCompressed returns without error. On a WrapperException the error is logged and swallowed, so the index stays where it was. The failed chunk is not resent, though. The data is gone, and the next chunk is sent starting at the old index even though it holds later elements. Every chunk after a failure goes in at the wrong offset. The log line also drops the exception, so the cause is lost.

I could add a retry or let the exception propagate. But this aggregator is designed to swallow errors, and retrying is out of scope. So I'll move the index update out of the try block so it runs after every send, failed or not. A failed chunk then costs only its own elements. I'll pass e to logcat.error and fix the field comment. A test should make the first send throw and then check that the second call gets the start index that follows the first chunk's elements.